The loading-dialog and toast helpers are used everywhere in the app, but their method names are vague. A bare "show" takes either a string resource id or a plain string, and "setMessage" does not say whether the dialog also becomes visible. The helpers are getting clearer, unambiguous names across the project. The history-exercise screen has to follow that rename so it keeps compiling. It should keep showing a loading dialog on entry and the same toasts as today, in the same situations: network-check, "no data" and "no content" messages.

This activity opens its loading dialog in onCreate with dialogLoad.setMessage(R.string.msg_load_ing). The handler shows user messages through myToast.show(...) with literal strings or UIUtils.getString(R.string.check_net). Those cases are a failed subject list, a literal "error" payload on msgError or msgSection, an empty history page, and a questions reply that is not OK. The helper classes are being renamed project-wide, so these call sites have to move to the new names or the build breaks. Activity_Suggestion, LivingActivity and NengliPingguDetailsActivity are going through the same rename.

I'm renaming rather than keeping old aliases alongside the new methods. An overloaded "show" that takes either an int resource id or a String makes it easy to pass an id where text was meant, or the reverse. "setMessage" also reads as a setter, which hides whether the dialog appears. One explicit name per intent keeps the call sites honest. Each toast here already passes a String, so the string-taking method is the right one. The dialog call passes a resource id, so it moves to the resource-id variant.

The subtle spot is onCreate. The old call only says it sets a message. If it only set the text and never showed the dialog, the new call changes behaviour by actually showing it on entry. Before I commit, I still need to check what setMessage did and confirm the dialog gets dismissed on every handler path. The msgError comment says non-"error" payloads just close the dialog, which is reassuring but not proof for the other cases. A test should pin four things: the project compiles, the dialog is visible on entry and closed after a load or an error, a toast appears only for the literal "error" payload, and "暂无数据" still shows when the page is empty.